Several methods that build a replacement PrintProfile store it in a local variable that is used only by the next return statement. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these methods up across the codebase without changing behaviour.

In DocumentIPFCutSettingAction the method reads the document's current PrintProfile. It constructs a new one that swaps in mediaSelectionProfile when it is non-null and otherwise reuses the old media selection profile. Every other sub-profile is carried over. The result goes into newPrintProfile and that local is returned on the next line, oddly indented. The local adds no name or meaning beyond what the method already says, so I'll return the constructor call directly. The null fallback, the argument order and the carry-over comment stay exactly as they are.

The same pattern recurs in the other settings actions, list-content managers and data converters, such as CutSettingAction, ColorModeDataConverter and FinishingDataConverter. I'll apply the identical rewrite there so the codebase stays consistent, and check the remaining files for any further cases. Since this is purely structural, existing tests should pass unchanged. Anything worth pinning down is that the returned profile still takes the old media selection profile when the argument is null.